The web app's file-picker callback leans on helpers that belong to unrelated features. It builds its single-choice set with a borrowed set helper, reads the image dialog's arguments through a raw field, and shows the image action dialog under the tag constant of the edit-user-image screen. The callback should depend only on standard or file-picker-owned pieces. That way changes to the profile-image feature or to dialog internals cannot silently break or collide with the file-picker flow.

In WebAppCallbackAdapter, choice case 1 calls showFileSourceDialog with SingletonSets.setOf(ActionChoice.FILE). When it builds an ImageActionDialog, it passes the public arguments field to BundleUtils.ensureBundle. It then shows the dialog on the child fragment manager with EditUserImageConstants.TAG. Each of these ties the file-picker path to code it does not own. The tag is the worst of the three. It points at the edit-user-image feature, so probably a lookup by that tag could pick up the wrong dialog, and renaming it there would change behaviour here. Other files in the same effort follow the same pattern. EditGroupCallback moves to ConfirmDialog with getArguments(), and AndroidUtils2 takes private copies of a log-tag helper and the acceptable-classes table.

My approach is to use java.util.Collections.singleton for the one-element set. It gives an immutable single-element set, as the name SingletonSets.setOf suggests, but I still need to confirm that the old helper behaved that way. Reading through getArguments() keeps the null-to-new-bundle behaviour inside ensureBundle unchanged. The tag comes from a file-picker-owned constant, FilePickerTags.IMAGE_ACTION_TAG, which must exist and be defined. I still need to check which value it should hold and whether anything looks the dialog up by the old tag. The attach and empty-actions guard stays as is. A test should pin down that case 1 offers exactly the FILE choice, that the dialog's arguments carry the action names, and that the dialog is shown under the new tag.